The key that ties a tab's page preview to a host is built in two places in the browser's web view client, once when a page starts and once on a main-frame error. If the two copies ever drift, suppressed previews stop clearing correctly. The key format should be defined once.

Right now `onReceivedError` adds a string of the form tab id, a pipe, then host to `suppressedCaptures` when a main-frame load fails. `onPageStarted` removes the same kind of string for the new URL. Each handler builds that string inline, including the `?: ""` fallbacks for a null tab id and a null host. Nothing checks that the two stay identical. If someone edits the separator or the fallback in only one place, an entry added on error is never removed on the next page start, and previews for that host stay suppressed.

I'll add one small private helper that takes the host and builds the key from `state.viewModel.tabId`, and call it from both handlers. Behaviour stays exactly the same: null tab ids and null hosts still become empty strings. Other readers of `suppressedCaptures` elsewhere in the class probably build the key the same way, so I should check them and route them through the helper too. A test should pin this down: after a main-frame error for a host, starting a page on that same host clears the suppression. It should cover a null host as well.